The packet sizing in the audio processing code relies on bare numbers: a 4 for the trailing energy value on each input packet and a 2 for the header gap at the start of each output packet. These values appear in several places, separately from the other packet-layout sizes that are already named. If the layout changes, a missed spot silently misaligns the copied audio or reads the energy from the wrong offset. The input length, energy position, output length and copy offset should all come from one shared definition, with behaviour unchanged for the current layout.

Right now, in the block that finishes with arrayLengthout, arrayLengthin is PACKAGE_IN_BEAM plus PACKAGE_IN_PCM_COMPRESS plus a literal 4. beamEnergyIndex is arrayLengthin minus another literal 4. arrayLengthout adds a literal 2. Later, in the processing loop, both the left and right branches copy the payload into outArrayLeft and outArrayRight at a hard-coded offset of 2. The comments already spell out the meaning: a 4-byte energy trailer, and an output packet that is two bytes longer because the payload starts at offset 2, leaving bytes 0 and 1 as zeros.

The problem is duplication, not a wrong value today. The energy size appears twice and the header size three times, and each copy has to agree with the others. If one changes and the rest do not, beamEnergyIndex stops pointing at the trailer, or the arraycopy writes past the length that addLimit advances by. That would corrupt the beam buffer without any obvious failure.

I'll use InputStreamBEAM.PACKAGE_IN_ENERGY and InputStreamBEAM.PACKAGE_OUT_HEAD, next to the PACKAGE_IN_BEAM and PACKAGE_IN_PCM_COMPRESS sizes that are already read from that class. I could add private constants in this class instead, but that would split the layout across two places, which is the problem I'm fixing. I still need to confirm that those two fields exist in InputStreamBEAM and hold exactly 4 and 2. Any other value changes the packet format.

The output length and the copy offset must use the same header constant, or the payload and the limit drift apart. The same goes for arrayLengthin and beamEnergyIndex with the energy constant. I should also search the rest of the file for other literal 2s or 4s tied to this layout, such as wherever the energy bytes are read at beamEnergyIndex. The nearby comments still say "4-byte" and "offset 2". They remain accurate but may need rewording. A test should fix arrayLengthin, beamEnergyIndex and arrayLengthout for known beam and PCM sizes. It should also check that each output packet starts with header-sized zero bytes followed by the payload, and that the limit advances by exactly arrayLengthout.